Contact discovery stops responding after its first run. Once a load or sync task has completed, later requests to reload contacts or to synchronize with the discovery server do nothing. Changed phone numbers therefore never reach the server, and newly discovered contacts never appear. Every request should start a fresh run when nothing is in progress, and a load that finds changes should lead to a sync.

For both LOAD and SYNCHRONIZE, the request handler treats any held task that is not cancelled as in progress. It sets the scheduled flag, calls cancel(true), drops the reference and relies on onOperationCanceled to restart. A task that has already reached AsyncTask.Status.FINISHED still passes that test, because isCancelled() is false for it. Cancelling a finished task has no effect and onCancelled never fires, so the scheduled flag stays set, nothing restarts, and the request is lost. I will also require the task's status to be other than FINISHED before taking the cancel path. A finished task then falls through to the branch that starts a new one, while PENDING and RUNNING tasks are still cancelled and restarted as before.

Separately, the loading thread reports a non-empty delta through fireOnSyncNeeded. The controller probably has to hear that itself in order to start a sync, so I will attach it to its own observable next to the contacts and accounts observers. Two things still need a look: that this registration is undone wherever the others are detached, and that handling our own events cannot loop back into another load. Tests should cover three cases. A request after a task finishes must start a new task. A request during a running task must cancel it and restart exactly once. A load with a delta must be followed by a sync.